LazyStringArrayList still relies on the old names elsewhere in the library: the base class's mutability field and ByteString's charset-based string conversion. Both have been renamed. Until the class is updated to the new names, it fails to compile, and that blocks the build of the protocol runtime.

Today copy() checks the inherited field mutable to decide whether to hand back a ReadOnlyListView wrapper or this itself. In two places, a ByteString element is turned into a String with toString(ProtoUtil.UTF_8), and an empty ByteString is shortcut to "". The other files have probably renamed the base-class field to isMutable and the ByteString charset method to decodeString. So this class now points at members that no longer exist. I only rename the references. The logic stays the same: the empty-bytes shortcut, the isValidUtf8 check before caching the decoded string back into values, and the byte[] path using new String with UTF_8 all remain.

I'm not adding a compatibility shim or keeping the old names, because the wider rename is meant to be complete. I should grep for any other callers of toString(Charset) on ByteString and of the old mutable field. A test should check three things. First, copy() returns a wrapper when the list is mutable and the same instance when it is not. Second, get() on a valid UTF-8 ByteString decodes it and caches the String. Third, invalid UTF-8 is decoded but not cached.